EventBus events are posted with bare integer codes such as 120, 126, 1221 and 115 scattered across fragments, activities and the reader. Nothing says what each number means, and a typo in one is easy to miss. The codes should have readable, shared names so that posters and subscribers stay in step.

In the bookshelf edit fragment, deleting books calls delBookShelfReq and then posts an EventBusUtils.Events carrying dataList with the literal 120. Other places post 126 on logout, 1221 on WeChat login, and 127 on a successful share. There are sticky posts too: 115 when a local file is added, 116 to open the reader from the shelf, and 122 and 123 for background and font-size changes. The reader posts 118 and 119 around loading. Each poster and each subscriber has to repeat the same magic number on its own. I'll give each code a named constant in com.base.Keys and import it wherever it is used.

I'm defining constants rather than separate event classes, so the Events payloads and the sticky or plain post behaviour stay as they are. The constant values must equal the old literals, or any subscriber still comparing against raw numbers breaks. Those subscribers probably need a look so they use the same names. The main thing a check should confirm is that each constant keeps its old value, for example that the delete-refresh constant is still 120.